In the meets list, two things go wrong. After rows are recycled, swiping the image pager can trigger page-change handling left over from earlier bindings. And when a like request fails, the row can keep showing the new like state even though nothing was saved. The list should only react for the row that is currently bound, and after a failed like it should go back to showing the real like state.

In the bind code, `holder.pagerImage` gets a fresh adapter and then a new `ViewPager.OnPageChangeListener` on every bind. Nothing removes the listeners from earlier binds. Because RecyclerView reuses holders, one ViewPager collects listeners from many past items, and each one reacts to swipes using stale data. Calling `clearOnPageChangeListeners()` just before adding the new listener keeps exactly one listener per bind. Tracking and removing the old listener one by one would also work, but it would mean storing it on the holder. That extra bookkeeping is only worth it if something else adds listeners to this pager, and that is worth a quick check.

In the like call's `onFailure`, the code only logs. The comment says a failed request is only logged, so the row is probably showing an optimistic toggle that the model never got. Calling `MeetsAdapter.this.notifyItemChanged(position)` rebinds that row from the model. One thing still needs a look: `position` is captured when the request starts, so if the list changes while the request is in flight, the wrong row may be refreshed. A test should check two things: that a rebound holder fires only one page-change callback per swipe, and that a failed like rebinds the row back to its earlier state.